The test harness that drives the app's activities breaks when the app sends an implicit intent to another app, such as opening a link in a browser or calling the dialer. Those intents have no component, so the runner cannot launch them. Also, when several activities start in one pass, only one is handled per loop and the order may be wrong. Tests need to run through such flows and check what the app asked other apps to do.

Right now the run loop idles the main looper and then takes only one intent from getNextStartedActivity per pass. It passes that intent straight to launch, and launch reads intent.getComponent().getClassName() to load the activity class. An implicit intent, like ACTION_VIEW on a URL or a dial intent, has no component, so this dereferences null and the test fails. Nothing in the test app can answer such an intent, so the right behaviour is to record it and move on. I will keep a list of these outside intents and expose it through a public accessor. Tests can then assert what was sent, oldest first. The stack and the resumed flags stay untouched for these intents, and the front activity stays where it is.

The second issue is ordering. Robolectric hands started intents back newest first. If one idle pass starts two activities, draining them one per iteration launches the newer one first, which gives the wrong stack order. So on each pass I drain every pending intent, inserting each at the head of a local list to get oldest-first order, then launch them in that order and mark the loop busy. I could instead have launch sort the intents itself, but collecting them per pass keeps launch simple. Tests should cover an implicit intent being recorded without crashing, and two activities started together ending up in start order on the stack.